Response files passed to the agent with -input cannot use an uninstallAll command or define variables. Users want to remove every installed package in one step, and to declare named values in a variables block that holds variable entries with a name and a value, to be reused elsewhere in the file. Today these elements are not in the recognised input model, so such files are not accepted as valid input. The agent should accept uninstallAll and variables directly under the input root, with variable entries only inside variables.

The input model builds its rule tree once and caches it. Each element has a string name constant, an integer ID, and an XMLRule that lists its allowed attributes. A containment table then says which rule IDs may appear under which parent. The input root lists the top-level commands it accepts: profile, preference, server, validate, validateAll, updateAll, install, update, modify, uninstall, rollback, installcontext, installAll, license and import. Neither uninstallAll nor variables is among them, and no rule exists for either, so a response file that uses them falls outside the model.

To fix this I register three new rules. The name strings are "uninstallAll", "variables" and "variable". The IDs continue the numbering: ELEMENT_UNDEFINED is 26 and ELEMENT_IMPORT_ID is 27, so the new IDs are 28, 29 and 30. I have to be sure 28 to 30 are not already taken by another constant in the class. uninstallAll takes no attributes and no children, like the other "all" commands appear to. variables is a plain container with no attributes. variable takes ATTRIBUTE_NAME and ATTRIBUTE_VALUE. Those constants already exist, because preference uses name/value pairs, so I reuse them and add no new attribute strings.

For placement, uninstallAll and variables both go into the input root's row of the containment table. I add a new row that makes variable a child of variables only, so a stray variable at the top level or inside install stays outside the model. The comment in the code says row order does not matter because every rule is registered before containments are applied. It also says rules are shared by reference, so adding variable under variables is enough wherever variables appears.

I considered modelling variables as repeated data-like entries directly under input, or reusing the data rule. The data rule's attribute set is probably key/value, though I should confirm that. A separate variables element matches the names users write in response files, and it keeps the definitions grouped. It also avoids touching the meaning of data under installcontext and import.

This only changes what the model accepts. The command that actually uninstalls everything, and the substitution of variables into other attribute values, must be wired up where the parsed tree is turned into agent jobs. That code still needs a look, and it may need new command classes. The InstallCommand change that resolves a profile attribute before the install location is nearby work, not part of this file's concern. Edge cases to check later include a variable missing a name, a duplicate name, and an empty variables block. The model permits all of these, so any rejection belongs to the consumer.

Tests should run bin/agent -input with a response file against the test repository. One should install com.example.tool and then run uninstallAll, then check that no features are listed and the exit code is 0. Another should define a variable and use it, for example in an installLocation, and check the install lands at the substituted path. A third should show that a variable element outside variables is reported as invalid rather than silently ignored, if the parser reports unknown children.